The pay web view client hides its WebView by passing the bare number 8 to setVisibility. Readers have to remember what 8 means, and nothing shows that this is the "gone" state. The call should state its intent plainly, with behaviour left exactly as it is.

In the constructor of PayWebViewClient, after setting the clients, the code calls webView.setVisibility(8) before wiring up the H5JsBridge. 8 is the value Android uses for View.GONE, so the WebView starts out hidden and takes no layout space. The literal works, but it reads like a magic number. It is easy to mistake for INVISIBLE, which would keep the view's layout space. I'll use the named constant View.GONE and add the android.view.View import. The compiled behaviour stays identical.

I'm not introducing a local constant or a helper, because the framework already provides the right name. Other places in the project probably use raw visibility literals too, and those still need a look so the cleanup is consistent. No new test is needed for behaviour. If there is a check at all, it should only confirm that the WebView's visibility is GONE right after construction.